Every SharedPreferences lookup in the app passes a bare 0 as the mode. A reader has to know, or be told by a comment, that 0 means private. We want each call in the activity, the billing classes and the tests to state its intent through the named constant, so the "settings" and "purchases" stores are plainly app-private. Behaviour should not change.

In ChoiceScriptActivity, both the FakeLocalStorage setup in onCreate and the ADFREE check in maybeNag call getSharedPreferences("settings", 0). The same literal shows up in FakeBilling, in AmazonBilling, and in GameTest. AmazonBilling even carries a comment, "Mode 0 is MODE_PRIVATE", because the number tells the reader nothing. Passing MODE_PRIVATE has the same value, so storage behaviour stays identical. The change only makes the intent visible where each call is made.

ChoiceScriptActivity extends Activity, which inherits Context, so MODE_PRIVATE resolves there without qualification. FakeBilling, AmazonBilling and the test are not Contexts. They need an android.content.Context import and must write Context.MODE_PRIVATE. The existing comment in AmazonBilling is probably redundant afterwards, but it is harmless. Some longer lines will need rewrapping. No new test is needed. The existing GameTest purchase and restore flow should still pass unchanged, which confirms that the same "purchases" file is being read and written.